The info-listener interface on KVideoView receives MediaPlayer info codes, but its only method is named as if it handled errors. That misleads anyone implementing it and invites confusion with real error handling. The method name and its doc comment should plainly describe info events.

In KVideoView, the listener set through setOnInfoListener forwards the MediaPlayer "what" code to infoListener.onKVideoViewError and hands the boolean result back to VideoView as "handled". The interface IOnKVideoViewInfoListener even carries a doc comment admitting that the method receives info codes "despite the method name". So the behaviour is fine and the name is simply wrong. It was probably copied from an error-listener pattern. I rename the method to onKVideoViewInfo and drop the apologetic wording from the comment. I keep the int parameter, the boolean return and the forwarding logic exactly as they are, so the null check still returns false when no listener is set.

This is an interface rename, so every implementer and lambda has to be updated. The project build will catch any that are missed. I'd rather not keep a deprecated alias, because the old name is the confusion I'm removing.

A test should check that an info code reaches the renamed method and that its return value is what VideoView receives.